The dialogs in MainActivity clear their window background by passing the literal 0 to a ColorDrawable. A reader has to know that 0 means a transparent color to follow that. The dialogs should look and behave exactly as they do now, with the intent written out plainly so the code is easier to maintain.

In MainActivity, the disagree dialog and the privacy dialog are both created with an AlertDialog builder, made non-cancelable, and shown. Each then gets its window background set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behaviour is correct, but the bare number hides the intent. I'll pass Color.TRANSPARENT at both call sites instead, because its value is 0 and the rendering won't change. I'm not changing the background to a transparent drawable resource or a theme attribute, since that would be a larger change for no visible gain. Color has to be imported if it isn't already.

This matches the cleanup elsewhere in the project, where the player state check compares against Player.STATE_ENDED instead of 4. There is nothing to unit test. A quick look at both dialogs should confirm the custom layout still shows with no default frame behind it.